The live show player skips content and loses its place. When a show ends it jumps two shows ahead, and it stops with the "已是最后一个" ("already the last one") toast before the last show ever plays. After leaving and coming back, playback does not resume where the user stopped. It resumes at an unrelated point, and it can jump back there again later. The progress bar shows how much is buffered, not how far playback has got. Callbacks can also still reach the screen after it is closed. Shows should play in order through the last one, resume at the real position, and show true progress.

In onCompletion the listener moves index forward and then checks `index >= livning.show_lists.size() - 1`. With five shows, moving from 3 to 4 already meets that check. So the last show gets the toast and is never played. On the normal path it reloads the screen with textOnfes() at the new index and then sends a "next" broadcast. The service and Activityrececier react to that by moving index forward again, so each completion moves two steps. I make the check strict, so only a step past the last show is clamped. Instead of "next" I send an "INDEX" broadcast that carries the index in an "index" extra. Passing the exact value is better than adding a second guard against the double step, because the activity has already decided which show plays. I need to check that the service already handles "INDEX" and reads that extra.

The resume logic is broken at both ends. onDestroy stores getDuration() under "PlayPosition", so it saves the whole length, not where the user was. onPrepared then seeks to mSeekbar.getProgress() times that value divided by 100. That only works if the seekbar holds a playback percent, and it doesn't. I will store getCurrentPosition() and seek straight to that stored value. This removes any dependence on the seekbar's state.

onPrepared can run again for the same player, for example on a later prepare. If iscoorPlay stays true, every such call jumps back to the saved position. I clear iscoorPlay after the first seek so the resume happens only once. The "index" value is still saved next to the position.

onBufferingUpdate passes the buffer percent as msg.what, and mbarHandler puts that straight into the seekbar. I keep the message as the refresh trigger. The progress value itself I compute as position * 100 / duration. When duration is 0 or less, before the length is known, I fall back to 0 to avoid dividing by zero. I could have added a separate playback timer, but the handler already reads getCurrentPosition() and getDuration() for the time labels, so using those values is the smaller change.

In onDestroy I also set the prepared, completion, error and buffering-update listeners to null while mMediaPlayer is still set. That way late callbacks cannot touch a finished activity; the existing isback flag only protects mbarHandler.

Tests should check these points. With five shows, finishing show 3 plays show 4 with no toast, and finishing show 4 shows the toast and keeps index at 4. Each completion sends a single "INDEX" broadcast with the new index. Closing and reopening resumes at the saved position, and a second onPrepared does not seek again. The seekbar matches the playback position and reads 0 when the duration is unknown.